My room reservations screen still uses the old room reservation parameter type. The rest of the app now uses the shared one in app.param, which names the time range from and to. The approval action use case also no longer seems to accept a null request id. The screen needs to build against the shared types again. Current and past reservations should still load 50 at a time, and cancelling should keep updating the cancel state even when no request id is known.

Right now MyRoomReservationViewModel imports RoomReservationParam from params and fills it with startTimeUtc, endTimeUtc and a size of 50. It does this in two places, for current reservations and for past ones. The other view models are moving to the app.param types and their from/to naming. ScheduleViewModel and EventCalendarViewModel move from RoomReservationParam2 to RoomReservationParam. The desk screen does the same with from/to/size. So this file should follow: change the import to app.param.RoomReservationParam and pass startTimeUtc as from and endTimeUtc as to. The page size stays at 50 in both calls, and the comment tying past to current reservations stays true.

In cancelReservation, the requestId is nullable and goes straight to actionApprovalReservationUseCase. The use case probably takes a non-null String now. I could return early when the id is null, but then no emission would reach cancelReservationStateData and the screen would get no outcome. Sending requestId.orEmpty() keeps the flow and its result mapping as they are. How the use case or backend handles an empty id still needs a look. I'll change the KDoc so it says a null id is sent as an empty one, not forwarded unchanged.

Nothing else in this file needs changing. Any callers that still use the params package should probably be checked. Tests should confirm that both reservation calls send from/to with the given instants and size 50. They should also confirm that cancelReservation(null, action) calls the use case with "" and that a Failure still sets OnError with its message, or an empty string when there is none.